ClipPainter's pixel lookup, offset(x, y), always returns 0, so any code that samples a colour through the painter gets black everywhere. Callers need the real RGB colour of the pixel at that position on the image the painter draws onto, so that colour-based checks work.

Right now offset(x, y) is a stub that returns 0. The painter only wraps a Graphics context, and a Graphics in this API cannot be read back. So the painter has nothing to sample from. I'll give it a public image field that whoever creates the painter sets to the same Image that g draws on. offset then reads a single pixel with Image.getRGB into a one-element array. I considered passing the image into the constructor, but that would change every construction site. A field matches the existing public fields such as padding, and only callers that actually read pixels need to set it.

getRGB returns ARGB, and callers compare colours, so I'll mask with 0xFFFFFF to drop alpha. This way a fully opaque pixel and a partly transparent one of the same colour compare equal. If image is never set, offset will throw a NullPointerException. That is louder than the old silent 0, and I need to check that every caller of offset assigns image first. Coordinates outside the image also throw from getRGB; I leave that to callers. A test should draw a known colour at a point, then check that offset returns that RGB with the alpha bits cleared.